Screens that start a diagnosis for a stored serial number, such as the heavy-duty reset screen, need the library folder of a package's newest installed version for that serial. They also need to know whether that serial may run the software, and this lookup currently has no single place. Both answers should come from the area-code data. When the software is not installed for that serial, the answers should be "no library" and "not allowed".

Today the reset fragment asks `AreaCodes` for a library through `queryCarLib` and reads the result as a `CarLibInfo` from an older package. That type now lives in `app.core.client.util`, and callers want `getCarLibInfo(serialNo, softPackageId)`. I will build it on `getCarIconInfo`. If the icon is not downloaded or has no soft directory, it returns null; the reset fragment already checks for null and then leaves the lib path as it was. Otherwise it fills in the serial, package id and version, and sets the path to the version folder inside the soft directory. I use the fully qualified type name inside `AreaCodes`, which keeps its imports unchanged. I assume `getCarIconInfo` never returns null, but that is worth checking.

The permission check, `hasSoftPermission`, starts with the same installed-and-has-directory guard and returns false when it fails. After that it relies on the class's existing limit-file helpers, `readLimitKey` and `decryptLimitFile`; I still need to confirm their signatures. Tests should pin these cases: an installed package gives the path of the soft directory joined with the version; an uninstalled package, or one with no directory, gives null for the library and false for permission.